The PDF-to-PowerPoint conversion never tells its caller how it went. If the input PDF is missing, it prints an error and then still writes an empty presentation to the output path. Any other exception is printed and swallowed. Either way the caller cannot tell success from failure. The converter should report success through its listener only when the presentation has actually been written, and report failure when the input is missing or anything goes wrong. A missing input should not leave an empty output file behind.

Right now the convert method in PdfToPptFactory renders each PDF page to a JPEG. It adds each image to an XMLSlideShow slide and then writes the slide show to outputPath plus outputFileName. The write happens after the if/else on file.exists(), so a missing input only prints "File not exists" to stderr and then saves a presentation with no slides. The catch block prints the stack trace and nothing else. The listener is never called, so a UI waiting on it gets no signal in either case.

I'll call listener.convertFail() and return in the missing-file branch, so no empty file is written. I'll call listener.convertSuccess() after ppt.close(), and convertFail() in the catch block. Returning early is better than wrapping the write in the exists check: it keeps the success path flat and makes sure only one callback fires. The word-to-PDF converter gets the same success/fail callbacks, and the other converters probably need a look for consistency. One edge case: if convertSuccess itself throws, the catch would also fire convertFail, giving two callbacks. That seems unlikely but is worth keeping in mind. While I'm here, I'll swap the IOUtils/FileInputStream read for addPicture with the File directly. The current code never closes that stream, and the two imports become unused.

A test should pin down three things. A missing input file calls convertFail exactly once and creates no output file. A valid PDF produces one slide per page and calls convertSuccess exactly once. An exception during rendering or writing calls convertFail.